Two bugs in the qr screen. First, when the server answers a ticket request with "error" that has surrounding whitespace, the app shows the success toast instead of the failure dialog. Second, in the generated ticket PDF, the bottom padding meant for the merchant-name cell is applied to the Valet logo cell, so the spacing under the merchant name is wrong. The same PDF spacing problem exists in the Ticket screen. Both should behave correctly.

In the qr class, the onResponse callback of the POST StringRequest compares the raw body with response.equals("error"). A reply such as "error" followed by a newline fails that check, so the code falls through to the success path and the user gets a toast instead of the AlertaValet failure dialog. actualizarNumeroTelefono() already trims the body before comparing. I'll do the same here with response.trim().equals("error") rather than use contains or a case-insensitive match, which could wrongly accept other bodies. The loadingProcess.cancel() call inside that branch then also runs for padded replies.

In both PDF builders in this class, celdaComercioTexto is set up and added to tablaTicket, but the setPaddingBottom(30) between those steps is called on celdaImgLogoValet. That is probably a copy slip: it changes the logo cell's padding after that cell is set up and leaves the merchant text cell with only its default bottom padding. I'll point the call at celdaComercioTexto in both places and make the same fix in Ticket's two builders. The tests should check that a padded "error" body shows the failure dialog with the loading indicator gone. If a PDF test is practical, it should check the text cell's bottom padding.